In ContentLambda2, the home screen composition never runs its device effect or its placement effect. Both blocks sit inside comments because the effect classes they need were not written yet. As a result, nothing reacts when the paired device changes, when the home view model is replaced, or when the bar placement changes. Those effect classes are now available, so both effects should be active again and rerun whenever the device, the view model or the placement changes.

At present the composable reads `lockState` from `homeViewModel2` and then skips straight to the tab effect. The block that builds `deviceEffect` and the block that builds `placementEffect` are both commented out. Each block reads the current `PairedDevice` from `deviceState` and checks whether anything changed with `composer2.g(deviceState) | composer2.i(homeViewModel2)`. The placement block also folds in `composer2.e(barPlacement3.ordinal())`. Each block then reuses the remembered object from `composer2.P()` unless something changed or the slot is still `la0.a`. In that case it stores a new effect with `k0` and passes it to `ui5.d` keyed on the device. The effect classes those blocks depend on now exist, so I only need to remove the comment markers and keep the bodies as they are.

I keep the non-short-circuit `|` so that `g` and `i` both run on every pass, and I keep the ordinal check so a placement change alone still rebuilds the placement effect. I read `deviceState` again before each effect, as the existing comment says. I still need to check that the constructors the bodies call match the classes that were written. A test should show that changing the device, swapping the view model, or changing the placement each rebuilds the right effect. It should also show that a recomposition with none of these changes reuses the stored instance.